The small runnables that defer work to ActivityLifecycleHandler keep their captured values in fields named arg$1, arg$2 and so on. These numbers often don't match the constructor's parameter order, so it is hard to check which value reaches which lambda argument. The fields should have descriptive names.

TimedContainerRunnable stores the handler in arg$1 and the launch time in arg$2. Its run() passes them to ActivityLifecycleHandler.lambda$checkLaunchTimeout$3. The sibling classes in the container package follow the same pattern, and in ErrorReportRunnable and ActivityResultRunnable the numbering is out of parameter order. Their comments have to warn about this, because a reader cannot easily tell whether run() forwards the right values. I'll name each field after the value it holds: handler, time, message, code, error, intent, requestCode, resultCode and activity. That makes each run() call readable on its own, and the warnings about numbering can go. Reordering the fields or adding getters would not fix the naming problem, so plain renames are enough.

The fields are public and final. Any code outside these classes that reads arg$N still needs a look and would have to be updated with the rename. Behaviour should not change. The constructors, lambdaFactory$ and the argument order in each run() stay the same. A test should confirm that each runnable still passes its values to the target lambda in the constructor's order. For TimedContainerRunnable, that means the same handler and the same time captured at construction.